The purchase-verification and subscription-query calls in PurchaseManager go through an HTTP client whose classes have unclear one- or two-letter names (j.x, j.z, j.a0, j.b0 and so on) and methods like a() and b(). Nobody can tell what the code does without guessing, and it cannot easily be built against or tested with the normal OkHttp library. The same pattern appears in IapReporter and FanEcpmCache. Please move these calls to OkHttp's public okhttp3 API, with the same URLs, headers, bodies, logging and callback handling as today, so the code reads plainly and works with the standard dependency.

Today verifySubscription builds a client with new x.a().a() and a request with a z.a builder. It calls b(url), a(name, value) for the X-SNB-SESSION-TOKEN header, and a(body) for the JSON payload. It then calls client.a(request).a(callback) with an f_2 whose onFailure and onResponse take e_2 and b0. The subscription query does the same without a body, and reads response.a() into a c0 before checking for null. The JSON type is w.b("application/json; charset=utf-8"). The names themselves give no meaning. The meaning has to come from how they are used: which overload takes a URL string, which takes two strings, which takes a body. From that usage they line up with OkHttp's Builder, MediaType, RequestBody, Call, Callback, Response and ResponseBody.

I am mapping each call one for one onto the named okhttp3 API instead of writing a small wrapper or switching to another HTTP stack. The call sites are short and already follow OkHttp's shape, so a direct rename keeps the behaviour identical and easy to review. The mapping: b becomes url, the two-string a becomes addHeader, the body a becomes post, and the final a() becomes build(). client.a(...).a(...) becomes newCall(...).enqueue(...), response.a() becomes body(), and w.b becomes MediaType.get. The overloaded a methods on the builder are the risky spot. Mixing up header, body and build would compile in the wrong place only by luck, so I match each one by its argument types. For RequestBody.create I keep the (MediaType, String) argument order that the old call used. That form may be flagged as deprecated depending on the OkHttp version, which is acceptable for now.

The other sites need the same treatment so the unclear package can go away entirely. In IapReporter, sendVerification posts to one of two receipt URLs and keeps its throws IOException on onResponse. In FanEcpmCache, a plain new x() becomes new OkHttpClient(), and response.i() becomes isSuccessful() before body().string(). The build files probably need a direct okhttp dependency, and any keep or proguard rules that mention the old package still need a look. Logging text, the null-body early return and the token clearing after the response all stay as they are.

A test should pin down what goes over the wire in both PurchaseManager calls, ideally against a mock server. The verification call must be a POST to the subscriptionValid URL with the session-token header and a JSON body of the expected content type. The query must be a GET with the joined SKUs in the subscription parameter. Both failure and success callbacks should be reached as before.